Lint and IDE warnings flag redundant casts on findViewById results and a hard-coded SDK level number in the base activity and adapter code. The wanted outcome is warning-free code that reads clearly, with no change at all in runtime behaviour.

In the base activity's setup, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. The status bar colour is set only when getHandleCustomWindowColor() holds and Build.VERSION.SDK_INT >= 21. Since findViewById is generic in current support libraries, the cast is redundant. The literal 21 hides its meaning, and Build.VERSION_CODES.LOLLIPOP has that same value. Dropping the cast lets type inference pick Toolbar. Swapping in the constant keeps the comparison identical, still >=, so devices on level 21 still get the custom colour.

The same cleanup applies to the playlist adapter's Holder, where the TextView and ImageView casts go. Other findViewById calls across the project probably deserve a sweep too. I avoid anything else, such as null-checking getSupportActionBar(), to keep this a pure refactor. Tests don't need to change. Compiling and checking that the toolbar and status bar still look the same is enough.